The generated-style binding classes for list items, tabs and the URL form currently take a support.binding.BindingComponent rather than the androidx data binding component, so they don't line up with ViewDataBinding and the rest of the data binding setup. InstaItemBinding also clears the tag on a view the superclass probably doesn't expose under that name, and it looks up its title id through Lottie's R. The module should build against androidx data binding, and every binding should resolve its own layout's views correctly.

Each of these binding classes has a public constructor that passes its component straight into ViewDataBinding.mapBindings, and a private constructor that hands the resulting slots to the superclass. They declare the component as support.binding.BindingComponent. The androidx API is built around androidx.databinding.DataBindingComponent, so I am switching the import and both constructor signatures in InstaItemBinding and in the sibling classes: ImageItemBinding, TabItemBinding, MediaItemBinding, VideoItemBinding, VideoListBinding and UrlInputBinding. The superclass constructors and whatever code inflates these bindings probably need the same type, and I still have to check them.

InstaItemBinding has two more problems. Its constructor calls setTag(null) on instaFrm, but the root view appears to be exposed by ProgressCardBinding as contentLayout, so that is the field whose tag I clear. Its static viewIdMap also puts slot 8 under com.airbnb.lottie.R.id.title, while every other entry uses the app's R. The app's R already carries that id, and ImageItemBinding is being moved off Lottie's R in the same way. Using the app's R.id.title keeps the map consistent, and each lookup then comes from the resource table the layout was built against.

I am not changing the array size of 12 or the slot numbers, because the highest slot is still 11. The order of the superclass arguments also stays as it is. A test should inflate the layout, build an InstaItemBinding, and check three things: the title TextView from bindings[8] is non-null, the root view's R.id.dataBinding tag returns this binding, and contentLayout's plain tag has been cleared.